In the PK invite-friend view, when the request to call friends into a competition fails, nothing happens: no message appears and the prompt stays up. Users get no explanation. A failed call should show the user a short message describing the error.

Right now the click handler in PKInviteFriendView calls mLiveApi.competitionCallFriends with the current room id. It observes on the main thread and binds to the context's lifecycle through RxLifecycleUtil. The success branch calls removeCallback(), but the error consumer is an empty lambda. Any failure, whether network or server-side, is swallowed silently, which is why users see nothing.

I want to keep the existing chain as it is and fill in the error branch with ToastUtil.showLENGTH_SHORT(it), passing the throwable, which means importing ToastUtil. I'm assuming this overload turns a Throwable into readable text, probably a server message where there is one. That needs checking. Because of mainThread(), the toast is raised on the UI thread. I'm deliberately leaving removeCallback() out of the error path so the prompt stays visible and the user can try again. A test should make the API fail and check that a short toast appears and removeCallback is not called.